Delivering several orders with the in-app navigation is unreliable in two ways. When three orders share one address, one of them is still routed as a separate waypoint instead of being grouped with the others at the end. The driver then hears "已到达第1个途经点" instead of arriving at the destination, and the order dialogs appear over two legs. On a route ordered by delivery time, arriving at a stop brings up no order dialog, so the driver cannot confirm those orders. Each order at a stop should get its own dialog with its own time and phone, and confirming it should mark that order delivered.

Two places in DriveRouteActivity build the route. One moves every entry whose trimmed address matches the last entry's into listWayPoint2. The other sorts the orders by time and takes the first as the start, the last as the end, and the rest as waypoints. The comment on the sorted branch admits that it never fills eList2 or listWayPoint3. Those are the lists the arrival code reads to build order dialogs. So on that route the navigation runs, but no dialog can name an order, and nothing gets confirmed.

The same-address loop has a plain off-by-one error. It calls listWayPoint.remove(i) and then moves on to i+1. The entry that shifted into slot i is never checked. With three orders at one address, one match is skipped and stays in listWayPoint. It then becomes a waypoint. That fits what the current test accepts: the first leg shows some dialogs, a later leg shows the rest, and the spoken text says a waypoint was reached. The fix is to step back after a removal with remove(i--), so the shifted entry is checked next. I could rebuild the list with a filter instead, but the loop also has a separate branch for the last element. Keeping the loop as it is and fixing only the index makes the smallest change to logic I don't fully trust.

For the sorted branch, I will add each map to eList2 when I add the end point. I will add it to listWayPoint3 when I add a waypoint. The NaviLatLng lists and the detail lists then grow together, and the existing arrival callbacks find what they expect. I still need to check that onArriveDestination and the waypoint callback read these lists in the order they are filled.

While reading the dialog loop, I noticed that orderIdStr and phoneStr are assigned to fields inside the loop over eList2. If the button listeners read those fields when clicked, every dialog probably acts on the last order's id and phone. I will make them final locals, one per iteration, so each dialog keeps its own values. The phone half of that loop needs the same change, and I should check for any other code that reads those fields.

The tests need updating to match. The spoken-text test should now expect "已到达目的地" as the second utterance, because no waypoint is left. The one-place test should no longer step through two legs. After one leg there should be exactly three dialogs. Each title, minus its prefix, should map back to a stop with the matching time, and its negative button should dial that stop's phone. Clicking positive on all three must lead the server to report 2001 to 2003 delivered. Asserting the count of 3 is the part that actually catches the skipped-entry bug.

I also want a new test for the time-sorted route, using tag 2 and two orders at different addresses. By time, 2001 at 08:00 should be the waypoint and 2002 the end. After the first leg, confirming "订单号 2001" should make the server's status for 2001 equal 2. After the second leg, the same should hold for 2002. That checks both the order chosen by time and that each arrival now shows the right order. An edge case for later is a sorted route with only the start and end. It should still work, since the waypoint list just stays empty.